The list fragments (feeding, wool, meat, milk, customers, outgoing sheep and others) rebuild the paging footer wrapper each time their view is recreated, and they never detach it when the view goes away. After navigating back and forth, the RecyclerView adapter should persist across view recreation and be released cleanly with the view, so old views are not kept alive through the adapter.

Right now FeedingFragment sets binding.rvFeeding.adapter to adapter.withLoadStateFooter(FooterAdapter(adapter)) inside view setup. The paging adapter is a fragment-scoped lazy property and outlives the view. Each view creation therefore makes a new ConcatAdapter and a new FooterAdapter, and probably stacks another load-state listener on the same paging adapter. Nothing ever clears the RecyclerView's adapter. The adapter keeps its registered observers, so it can hold the destroyed RecyclerView and its views after onDestroyView.

My fix is to hold the wrapper in a lazy footerWrapper next to adapter, so the footer is built once per fragment and reused on every new view. Then I set the RecyclerView adapter to null in onDestroyView, before calling super, so the view detaches from the long-lived adapter. The other option, building the wrapper fresh each time and only nulling it, would still leave listeners piling up. I apply the same pattern to every fragment that uses withLoadStateFooter. OutSheepFragment has no binding, so it has to find its RecyclerView through requireView(). A test should recreate the view and check that the RecyclerView gets the same wrapper instance both times, that it is null after destruction, and that the footer still reflects the append state.